When the licence's maintenance covers every known version, the update panel fails to tell the user they are on the latest version their licence supports. It should show that message, with the link to the newer release, in this case too.

The branch that shows "You are using the latest version supported by your license." requires instIxFixed <= maintIxFixed and that versionCurrent compares above supportedMaint. When maintIxFixed equals sortedVersions.length, maintenance reaches past the last known entry, so there is probably no meaningful supportedMaint to compare against. It may be null or a stale value, and the comparison then either gives the wrong answer or could throw. Either way the user does not get the intended message with the link to prodVersion.get(newestIx).

I treat maintIxFixed == sortedVersions.length as satisfying the condition on its own, placed before the comparison so that the comparison is skipped in that case. I keep the instIxFixed guard and the earlier up-to-date branch as they are. When maintIxFixed is below the length, behaviour stays the same. How maintIxFixed is computed still needs a look to confirm that the length really marks this case. Tests should cover maintIxFixed equal to the length with an older install, and a normal index with versionCurrent both above and at supportedMaint.